The norm schedule in the profile does not work. It is reached from the Mifflin formula block, and should let a user pick a different calorie norm for each weekday. Opening it, or leaving it, runs into a toolbar lookup that does not match the activity's toolbar, so the screen cannot be used. The schedule should open and close cleanly. Picking a norm for a weekday should show that norm's name and calories on the weekday's row. The diary should then show that norm on that weekday's page, while other days keep their own norm. This needs a regression test.

NormScheduleFragment finds the toolbar with `findViewById(R.id.oc)` in two places. In setupBackToolbar it casts the result to a non-null Toolbar and saves its title into the arguments under "extra.old.title". In the title restore that runs on destroy it casts to `Toolbar?` and then dereferences it with `!!`. If the host activity's toolbar does not carry that id, both paths throw: the first when the schedule opens, the second when the fragment is torn down. The id the activity's toolbar actually uses is probably `R.id.toolbar`; I still need to confirm that in the layout. I'll point both lookups at it.

I'm keeping the fix to the id. I could instead read the toolbar through the support action bar, or look it up some other way. But the fragment already calls `setSupportActionBar` with the found toolbar and saves and restores its title through arguments, so correcting the id fixes both failures without changing how the title is handed back.

The rest of the work is a test in ProfileJobTest that follows a user through the whole flow. The existing helpers are not quite enough. leave() presses back once and then asserts that the screen is finishing. With the schedule fragment open on top of the profile, the first press probably only pops the fragment. So I'll keep pressing back until the activity is finishing, up to five presses, and keep the assertion so the helper still fails if the screen never closes. That loop also runs the fragment's destroy path, which is exactly where the second bad lookup would throw.

dayNorm only reads `calorieNormText` from the decor view of a freshly opened diary. That finds whichever page the view tree yields first, which is fine for today but cannot target another day. I'll have it take an offset. It finds `R.id.pager`, moves to the current item plus the offset, idles, and then asks the adapter for the fragment at that position with `instantiateItem`. Reading from that fragment's `requireView()` avoids picking up text from a neighbouring page. The existing one-argument form stays as an offset of zero, so the earlier tests keep working.

To find a weekday's row I'll walk the view tree for the `G6` TextView whose hidden text equals Calendar's day number, 1 to 7, and return its parent. Looking up by day number does not depend on locale day names or row order. The test adds a second norm, "Rest" at 1300 calories, through `getNorms().insert` with `nextId()`, the way the norm list saves one. It then opens the profile from the drawer and clicks `normSchedule`. It picks tomorrow's weekday, clicks that row, and in the "norm.select.dialog.fragment" list clicks the entry whose texts contain "Rest". Using tomorrow means the target day is never today, so today's page is a real control.

The test should check three things. After the pick, the row shows "Rest" in `z7` and "1300" in `y1`. After leaving the profile, today's diary page still shows the expected 1574. Tomorrow's page, one offset ahead, shows 1300. Together these cover the toolbar crash, saving the schedule, and the diary resolving each day's norm from the schedule.